When a user submits feedback containing "&" or "=" (for example "K线&分时切换慢, MA5=MA10时看不清"), the server gets a truncated or mangled message. Feedback text, and buzz values in general, should reach the server exactly as typed, whatever punctuation they contain.

UrlBuilder puts the request together as "base=<json>&buzz=<json>" and serializes buzzParamMap with JSON.toJSONString as is. A raw "&" or "=" inside a value therefore looks just like a parameter separator. Going by the comment I'm adding, callers encode this string and then turn "&" and "=" back into literals so the separators survive. That step can't tell a value's characters from the real separators, so the feedback text gets split apart.

Changing the callers' restore step is riskier, since several callers probably depend on it. Instead, in both buzz-building methods, I replace "&" with \u0026 and "=" with \u003d in the JSON output. These are valid JSON escapes, so the server's parser decodes them back to the same characters, and only the separators remain as literal characters. A Robolectric test should type such text into FeedbackUI's feedinfo field, tap commitbtn, and assert that the server receives the whole string unchanged.